The schema class calls Realm internals through short, opaque names, most visibly `Table.w(className)` when it resolves a class's internal table name. The related proxy classes use the same kind of names. These calls need to use the library's real, descriptive method names so the code reads clearly, is easier to maintain, and stays in line with the Realm API.

In both `c` (create) and `e` (get), this schema class checks the class name with `b(...)` and then turns it into an internal table name with `Table.w(className)`. In `e`, a class that is missing returns null, decided by `hasTable` on the shared realm. In `c`, the length limit is checked against `className`, not the internal name. The call `w` says nothing about what it does. The proxy classes changing alongside have the same problem: calls like `proxyState.f().f()` and `d.g().y(...)` are being spelled out as `getRealm$realm().checkIfValid()` and `getRow$realm().getModelList(...)`.

My plan is to replace `Table.w` with `Table.getTableNameForClass` in both methods. I will not wrap it in a local helper, because the public Realm method is the name other code already expects. Behaviour should not change. The null or empty check still runs before the lookup, the length check still uses `className`, and `e` still returns null for a missing table. A test should create a class, fetch it by name, and confirm that fetching an unknown name returns null. Any other call sites of `Table.w` probably need the same update, and I still need to check them.